The data-binding implementation classes take their binding component as `androidx.databinding.e`, a type name that is unclear and does not match the library's public `DataBindingComponent`. The constructors should accept `DataBindingComponent` so the binding classes read correctly and line up with the library's API.

Today `ActivityMyAttendanceBindingImpl` imports `androidx.databinding.e` and uses it as the bindingComponent parameter type. It appears in both the public constructor and the private three-argument one; the public one passes it on to `mapBindings` and `this`, and the private one passes it on to `super`. The other binding Impl classes do the same, but they write the fully qualified `androidx.databinding.e` inline instead of importing it. The name `e` is unclear. What the data-binding library probably expects at this position is `DataBindingComponent`, so I want the signatures to say that.

My fix is to use `DataBindingComponent` wherever `e` appears. This file gets a new import, and the sibling files get the fully qualified name in place, so each file keeps its current style. Only the parameter type changes. The slot counts passed to `mapBindings`, the field counts passed to `super` and the bindings indexing all stay as they are. I still need to check that the base binding classes and `mapBindings`/`ViewDataBinding` accept `DataBindingComponent`. The real check is that the project compiles and that the screens still inflate and bind the way they do now.